The success hook on the shared base view-model fragment is called onSuccess2. The "2" suffix means nothing, so readers can't tell whether a first variant exists. Give it a plain, self-explanatory name, and update every fragment that overrides or forwards to it, including their comments.

BaseViewModelFragment switches on resource.status. On SUCCESS it calls onSuccess2 with the data cast to TData, and the default body only calls showContent(). Every subclass overrides onSuccess2, and several, such as CommunityFragment, CartFragment, TopicDetailFragment, FindFragment, PopularGoodsDetailFragment and LogisticsFragment, call super.onSuccess2 from a helper. The suffix suggests a second variant that nothing else points to, so I want the plain name onSuccess. An alias or deprecated bridge would leave two entry points, and that invites half-migrated overrides that silently never run. A clean rename lets the compiler flag every @Override that misses.

In this fragment, the override becomes onSuccess. The Javadoc on loadNextPage and onRefresh should say onSuccess too, since both explain that pageNo steers appending versus replacing. Those comments must stay accurate or they mislead.

LogisticsFragment's comment warns about infinite recursion if the helper called its own override. That still holds under the new name, so the super. prefix must stay. Any subclass not yet migrated would fail to compile at its @Override, so I'll search the project for leftover onSuccess2 references. A test should check that a SUCCESS resource reaches each subclass's override.